After a file is saved from the file browser, the result message sometimes never appears. Today the result shows in an alert that is meant to hand back to the chat canvas, but the canvas isn't on screen yet, and a second screen change this soon can be lost or overtaken. The user should reliably see whether the save succeeded or failed, and the listing should show the new file.

Right now save() writes the file, picks fileSaved or fileOpenFailed as the text, and then builds its own Alert with alertTitle and a 3000 ms timeout. It shows that alert through OlaMEMIDlet.gameDisplay.setCurrent(alert, Ui.getCanvas()). The comment says why the alert exists: the canvas isn't showing yet to carry the message. The trouble is that the list itself is already on show, and queuing another screen change so soon after the last one can be overtaken. The result is that the user may never see the outcome. I could try to delay the alert or show it on the canvas, but both still rely on a screen change. It is simpler to stay on the list. I'll re-run list() so the saved file appears in the listing, then put the result text in the list's title with setTitle. Once that is done, the Alert, AlertType and OlaMEMIDlet imports have no remaining use here.

There is one knock-on effect. Because the title now carries the result, list() has to reset it to filesTitle every time it lists. Otherwise a stale "saved" message would stay on later listings. Listing a folder that fails should still show fileOpenFailed through Ui.showMessage, as it does today. The tests should stop expecting an alert after a save. Instead they should check that the form's title equals fileSaved and that the new file is listed. The overwrite path is included: after the OK on the overwrite prompt, the result should also land in the title.